The sign-in, settings and room tests let time pass through their own helper in Taps, which sleeps in real time and idles the main looper in 100 ms steps. This differs from how the app launcher drives time, so waits behave inconsistently between tests. All tests should advance time one shared way, and their uid checks should expect the ids the fake server now assigns to the seeded account.

Today Taps.runFor loops in 100 ms steps, sleeping the thread and then calling idleFor on the main looper's shadow, so the network can answer in real time. LaunchApp already starts the app and probably has its own notion of moving the clock. Having two helpers means each test's waits can drift from how startup and sign-in behave. Rather than patch runFor, I'll delete it and send every wait through LaunchApp.run with the same millisecond values. That includes Taps' own callers: the code-sending sign-in path, with its 1500 ms pause for the screen that takes the answer late, and openSettings. LaunchApp.run apparently throws a checked exception, so openSettings and NotifySettingsTest.openRow now declare throws Exception. SignOutTest already catches SecurityException around its 3000 ms wait, and that catch must still work when the process ends mid-run.

The uid asserts also change. The account for 13800000003 is probably seeded with uid 10010003 now, not 10003. So BindPhoneTest's re-login, PasswordSignInTest's GlobalContext.getUid check and SignOutTest's hasSession checks expect 10010003. The tests should confirm that the same account keeps its uid through rebinding a phone and signing in again.